The new-mail notification shown after a background poll reports the wrong count. Mail found by earlier polls keeps adding to the number, so "您有N封新邮件" keeps growing. The notice should count only the mail that the current poll found, so users see how much mail is actually new.

Today `newMailCount` in MailPullManager is a field that onDownload adds to during every account's inbox sync, and nothing in this class ever sets it back to zero. `syncInboxes` starts one `syncFolder` per account, and each completion checks the shared total to decide on the notification. Because the total never resets, a second poll with one new message reports the first poll's mail as well. It probably also shows a notice when a poll finds nothing, since the stale total is still above zero. I could reset the count after the notice is shown, but the notice can fire once per account, so a reset there would drop counts from accounts that finish later in the same poll.

Resetting at the top of `syncInboxes`, before the per-account syncs start, scopes the count to one poll. I also need to update the field's comment and the loop comment so they describe a per-poll total. The test should poll once to absorb the existing mail, then send one message and poll again. It should expect the notice text "您有1封新邮件" and then no notice on a third, empty poll.